The product/mystery screen's interactor cannot work against the product repository interface as it stands. The interface only offers things like the list refresh after sign-in. It offers nothing for the screen's needs: loading a product with its ingredients or recommendations, recording history and ratings, looking up hair or skin matches, or running the mystery-product game (opt-in, fetching, storing, clearing, answering, claiming the reward, marking it answered). The interface should declare all of these so the screen can be wired to the shared repository rather than to a concrete class. Existing sync workers must keep working unchanged.

ProductRepository today ends with fetchAll, which the sign-in coordinator uses. The scan view model needs about seventeen more operations. They include a flow of picked product ids, fetchProduct and fetchRecommendedProducts, history upserts, fetchById, and the whole mystery-product set. I'll declare them on the interface with the product3 types they deal in: FullProduct, GroupedReward, MysteryProduct, MysteryProductAnswer and MysteryAnswerResult. The mystery-product fetch and answer return Result so the caller can tell failure apart from absence. Lookups that may find nothing return nullable values. Where the caller probably ignores the outcome, I keep the return as Any?.

ProductSyncRepository is the implementation, so it must override every new member. Some map onto bodies it already has: upsertProductIdsData, the mystery product's fetch, read and clear via syncFavoritesData, clearLocalDataData and clearMysteryDataData, the opt-in via setSyncEnabled, and the "answered" flag via setFirstLaunch. The reward claim goes through the remote source. fetchById and saveMysteryProduct need new data-layer bodies over the product DAO. fetchById asks fetchProductsWithFavorite for that one key and returns null when no row comes back. The rest can fail loudly through unwrittenMember until they're filled in. The flow will be a MutableSharedFlow that nothing emits into yet, because the interactor selects what it emits.

One trap: upsertProducts carries @JvmName("upsertProductIds"). That would clash at the JVM level with the new interface method of the same name and signature. I'll rename its JVM name to "upsertProductIdList" and have it delegate to upsertProductIds, so the workers keep the Kotlin name they call and the IO dispatching stays in one place. Anything calling the old JVM name from Java still needs a look. A test should pin down three things. upsertProducts and upsertProductIds must store the same rows. fetchById must return null for an unknown id and the stored entity otherwise. saveMysteryProduct followed by getMysteryProduct should be checked too, since getMysteryProduct is backed by clearLocalDataData, whose name suggests a clear rather than a read. I need to confirm that it returns the stored product.